Animated GIFs whose frames dispose by restoring to the background show stale pixels: the next frame still contains the previous frame's content where it should show the background colour. Such frames should come out with that area cleared, so animations render correctly.

When the disposal method asks for restore-to-background, the decoder calls currentImage.eraseColor(c). That paints a bitmap, but the int buffer dest is what becomes the next frame. As a result, the previous frame's pixels probably survive into the new one. It also clears the whole image, while the disposal should only cover the area the previous frame drew, which dirtyRect holds. So I'll fill dest row by row over dirtyRect with the background colour. I'll clip it first with intersect against width and height, and skip the fill entirely if nothing overlaps.

The colour needs care. Elsewhere, pixels go into dest with red and blue swapped, so c must be swapped the same way before the fill, or the background would come out tinted. A test should decode a small GIF: a full red frame, then a smaller blue frame in one corner, both disposing to a white background. It should then assert that a pixel of the second frame outside the blue area reads white.